Global materials from the materials API are typed only as a generic base model. Code that handles materials can't treat global and custom ones as a single family. The `_id` and `cdnURL` properties also clash with Kotlin naming. The model should join the shared materials hierarchy and expose idiomatic property names, while still reading the same JSON.

Today ResponseMaterialGlobal is a Moshi-generated data class that extends BaseModel. It exposes the raw JSON keys as properties: `_id` and `cdnURL`. ResponseMaterialCustom also extends BaseModel, so nothing in the types marks the two as kinds of material. I'm moving both onto a common ResponseMaterialBase. The adapter for that base chooses the concrete class by which id field holds a value, so the global model's id has to stay bound to the `_id` key.

Renaming the Kotlin properties to `recordId` and `cdnUrl` alone would break deserialization. So I keep the wire names with `@Json(name = "_id")` and `@Json(name = "cdnURL")`. That matches how UsersUser and ResponseMachineMaterialGlobal are being handled. Any callers that read `_id` or `cdnURL` probably need updating too. A test should decode a sample payload and check that `recordId` and `cdnUrl` are filled. It should also check that the base adapter still resolves that payload to ResponseMaterialGlobal.